Several constant names in UmcCommConstant are misspelled, for example the publish-range types OUTTER_VISIBLE and INNER_AND_OUTTER, plus others such as ORDER_SEND_EMIL and CANCLE. This makes the code harder to read and search. The names should be spelled correctly throughout, and every caller should keep the same behaviour, with the same values passed and compared.

The add-information service builds its list of accepted publish ranges from seven PublishRangeType constants. Two of those names are misspelled: OUTTER_VISIBLE and INNER_AND_OUTTER. The update service builds the same list. The names are being corrected in UmcCommConstant, to OUTER_VISIBLE and INNER_AND_OUTER. Once they are renamed, the old references here no longer compile, so this list has to use the new names. The integer values the list holds are probably unchanged, since only the identifiers are being fixed. A rename is better than keeping deprecated aliases, because the aliases would leave both spellings in circulation.

Behaviour must stay the same. The same seven values are accepted, and a null publishRange still fails the contains check. Other renamed constants also have to be updated at their call sites: MemFaceState, ORDER_SEND_EMAIL, APPEAL_SUCCESS, TO_BE_AUDIT and REFUSE_AUDIT. Any remaining uses of the old names still need a search. A test should confirm that each of the seven ranges is accepted and that null and unknown values are rejected.